The startup step that sets up logging at runtime builds a batch of local lists and values and hands them to `recorder.initializeLogging`. Their names are generic: `linkedMap`, `emptyList1`, `firstValues`, `fourthValue`, `runtimeValue`, `normal`. Anyone reading or debugging this has to count argument positions to work out what each value means. I want every local named for the role it plays in the call: category default levels, additional handlers, the per-target formatters, the banner supplier and the launch mode. Nothing about behaviour or the call itself should change.

Right now the method builds a `LinkedHashMap` and two empty `ArrayList`s. It then builds four single-element lists, each holding one value read from the context under a proxy key (`proxykey46`, `proxykey50`, `proxykey45`, `proxykey44`). It also reads a `RuntimeValue` from `proxykey65` and gets `LaunchMode.valueOf("NORMAL")`. It passes all of these to `initializeLogging`, together with the literals `false`, `null` and `true`, and stores the result under `proxykey110`. Only argument order tells the values apart. The comment says only that the lists "each hold one value produced by an earlier startup step", which doesn't say which step.

The fix is a rename. Each local gets a name that matches the parameter slot it fills: `categoryDefaultMinLevels`, `additionalHandlers`, `additionalNamedHandlers`, `consoleFormatters`/`consoleFormatter`, `fileFormatters`, `syslogFormatters`, `socketFormatters`, `bannerSupplier` and `launchMode`. I'm assigning these by position against `initializeLogging`'s parameter order. I should confirm that order against the recorder's signature before committing, because a wrong name here would mislead more than a generic one does. I'm deliberately not touching the proxy keys, the literal arguments, the `NORMAL` lookup or the order of the calls. All of that has to stay exactly as it is.

I could also have added comments next to each argument, or pulled the formatter lists into a helper. Comments drift from the code, though, and a helper would change the structure of a method that mirrors the recording step one-to-one. Plain renames keep the shape identical and are easy to check by eye. The existing comment about the remaining lists still reads fine, so I'm leaving it.

No other file references these locals, since they are method-scoped, so nothing else needs to change. For tests, the main thing to pin down is that behaviour is unchanged. `initializeLogging` should still receive the same values in the same positions. Each formatter list should still contain exactly one value, taken from the same context key. The result should still be stored under `proxykey110`. The existing logging-startup tests should cover this if they pass unmodified.